Parsing a TM extension that includes a video-embedded element or a max-prepare-time element can crash when the advertisement has no ad rules object. The handlers write straight into it. These elements should be skipped quietly when ad rules are absent, so a feed shaped this way still parses instead of aborting.

Two endElement handlers in ItemParserTMExtension write through mInLine.mAdvertisement.mAdRules without checking it. The first maps the text to mVideoEmbedded and leaves it unchanged for unknown or empty text. The second stores Util.parseInt(text, -1) into mMaxPrepareTime. The existing comment even notes that there is no null check. If mAdRules is null when either element closes, the parser throws a NullPointerException and the whole item fails. I am probably not going to change where mAdRules gets created. Creating it on demand inside these handlers would invent an ad rules object that the rest of the code may not expect, so I'll guard each write and do nothing when it is null.

In the video-embedded handler an early return reads cleanly. In the prepare-time handler I'll wrap the single assignment. I'll also update the comment so it says nothing is written without mAdRules. Whether mAdvertisement itself can be null still needs a look. Tests should check three things: both elements are ignored without an exception when mAdRules is null, the instream and inplayer keys still set mVideoEmbedded, and non-numeric prepare time still stores -1 when ad rules exist.